In TileMap.onMinSizeChanged, the local tile counts are misleadingly named. tilesX comes from owner.minHeight and sizes the array's first dimension, and tilesY comes from minWidth and sizes the second. A reader would expect the opposite. The names should say what the values really are, with no change in behaviour.

Right now onMinSizeChanged works out one tile per started 256 pixels. It puts ceil(minHeight / 256.0) into tilesX and ceil(minWidth / 256.0) into tilesY, and raises each to at least 1. It replaces the tiles array only when it is null or when either dimension differs from tiles.length or tiles[0].length, and then calls reloadAll(false). So the first index really counts rows, from the height, and the second counts columns, from the width. The X/Y names invert that, which invites someone to "fix" the arithmetic and break the grid. Swapping the formulas to match the names would change the array shape that the rest of the class probably indexes as [row][col]. That needs a look before anything so invasive, so I'll rename to rows and cols instead and keep every expression the same.

The clamp to 1, the size check against tiles.length and tiles[0].length, and the allocation all keep their meaning. I'm doing the same kind of naming cleanup in MapInfoOverlay, where networkOk becomes fromNetwork. The useful test checks that a map narrower than it is tall ends up with tiles.length equal to ceil(minHeight/256) and tiles[0].length equal to ceil(minWidth/256).